The major-selection dialog keeps listening for updates to the school major list (schoolZyk) for as long as the hosting activity is alive, even after the dialog has been dismissed. Late emissions then keep rebinding the hidden dialog's tabs. The dialog should only react to data changes while it is actually on screen, and should pick up the newest data again when it is shown once more.

Today onStartUi registers an anonymous Observer on viewModel.schoolZyk with the activity as lifecycle owner. That owner is the activity, not the dialog, so the observer stays active until the activity is destroyed. Every emission calls setItemView with data[0] or data[1] children, even while the dialog is dismissed. If the dialog is built and shown more than once during one activity's life, stale observers likely pile up too. The dialog has its own onStart/onStop, so I want the subscription to follow that window.

I'll keep the observer in a nullable field, zykObserver, so the same instance can be removed and re-added. onStop removes it, and onStart observes it again with the activity as owner. Re-observing makes LiveData send the current value, so a reopened dialog shows fresh data. onStartUi still registers the observer once at creation. When onStart then calls observe again with the same observer and owner, LiveData treats it as already attached, so nothing is doubled. I'm not switching the owner to the dialog because a plain Dialog isn't a LifecycleOwner. A test should check that emissions after dismiss don't reach the dialog, and that reshowing it binds the latest list once.